The event record class stores its values in fields whose names don't match what they hold. The message id sits in a field called startTime, the event type in name, and the event timestamp in typeId, and the constructor doc repeats those names. Anyone reading or changing the report queue gets misled. The field names, parameter names and doc should describe the actual data. Behaviour must not change.

EventRecord keeps the id returned by getId and set by setId in a field named startTime. getEventType returns a field called name. getEventTime returns typeId, which the constructor fills from PrefsHelper.currentTimeSeconds(). The accessors already use the right vocabulary, so the mismatch sits only in the private state, the constructor and setter parameters, and the constructor comment. ReportSocket compares event.getId() against msgid when it prunes acknowledged events, and anyone following that into this class would land on a field called startTime. I'm renaming the fields to id, eventType and eventTime, plus the matching parameters and the constructor comment. I'm not renaming the accessors, because callers such as ReportSocket use getId and the other getters, and keeping them means no call sites change.

Types and defaults stay as they are: id is long and starts at 0L, eventTime is int, and count and setSentTimes are untouched. This is a pure rename, so the tests should only confirm the existing behaviour. eventTime should come from the clock at construction, getId should return 0 until setId is called and then return the new value, and getEventType and getParams should echo the constructor arguments.